The price NDO request quietly hides failures from its second step. When the follow-up stock request returns a null body, or returns a non-zero errorNo, the handler still caches an empty list and reports success with code 0. Callers then show "no data" when the real situation is a failed request, and the server's error message is thrown away. The second step should report failures the same way the first step already does: code 1 with the error code and message for a non-zero errorNo, and code 2 with a null bundle when the body is null.

Today handler() runs the first request and builds listNDO. If that list is not empty, it calls the stock URL and parses the response into listNDO1. The first step already sends code 1 with "error_code" and "msg" when its errorNo is non-zero, and code 2 with a null bundle when its body is null. The second step does neither. A non-zero nStockErrorNo skips parsing, and a null body skips the whole block. In both cases listNDO1 stays empty, gets cached under "priceNDORequest", and is reported as code 0. errorInfo is read and then thrown away. The only real use of that read is that a missing field throws, which ends in code 5.

I want to match the first step's contract exactly rather than come up with new codes, because callers already handle 1, 2 and 5. For a non-zero stock errorNo I keep the errorInfo value, build a Bundle with "error_code" set to the errorNo and "msg" set to errorInfo, call transferAction(1, ..., mAction.update()), and return before anything is cached. For a null body I log "获取数据失败" like the first step does, send code 2 with null, and return. Returning early matters: it stops an empty list from being cached over possibly good earlier data. A missing errorInfo still throws and still gives code 5. The case where the first list is empty stays as it is: no second request, an empty list is cached, and the result is code 0. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

Tests should cover four cases. First, a second-step non-zero errorNo gives code 1 with the right error_code and msg, and nothing is cached. Second, a null second body gives code 2 with a null bundle and no cache write. Third, a missing errorInfo still gives code 5. Fourth, an empty first list still caches an empty list and gives code 0.